The world model can only report what a single UAV currently sees, so the planner cannot get one observation for the whole fleet moving together. Joint moves need, for every enemy, which UAV (if any) has it in view, encoded in one string.

The method just above `getEnemyPosition` in `Reality` builds a presence string, probably for a single UAV's sector. `MoveAction` is gaining a joint form that holds a `Sector[]` with one sector per UAV. To score it I need an observation covering the whole fleet at once. I'll add an overload that takes the `Sector[]` and walks `enemyPositions`. For each enemy it searches the UAVs in index order and checks each area in that UAV's `getParts()` against the enemy's position. On the first match it appends `j+1` and stops searching. If no UAV matches, it appends "0". Using a 1-based UAV number keeps "0" free to mean "unseen". I reuse the per-enemy, one-character layout rather than a separate structure, because callers probably index the string by enemy.

Edge cases matter here. When sectors overlap, the lowest-indexed UAV wins. The "0" fallback relies on the string length matching the enemy index, so it only holds while every appended number is a single digit. Tests should pin down these cases: an enemy seen by one UAV, an enemy seen by two overlapping UAVs (expect the first), an enemy seen by none, and output length equal to the enemy count.